Logging in has two problems. When the server returns a response without an access token, the login screen gets no result at all and just waits. On success, the screen hears about it before the account switch is done: the stored phone is not yet updated and, for a new account, old local data is not yet cleared. Login should always end in success or failure, and success should only come once the new account is fully in place. The password-change flow should also always send a verification code.

Right now the login handler posts `Resource.success(response)` to `_loginState` first. Only then does it compare `AccountManager.phone` with the new phone, store the new phone, and call `db.clearAllTables()` when the phone changed. An observer that navigates on success can therefore still see the old phone or stale tables. I'll move the success post so it runs after the account update and the clear. If `access_token` is empty, no branch posts anything, so the UI is left hanging. I'll add a final `else` that posts `Resource.error("", null)`. I'm not adding a message, because the earlier error branch builds its own and the screen probably shows a generic failure.

`updatePwd` takes `code: String?`, but the new password screen always sends the text it has already checked. So I'll make it a non-null `String`. Other callers of `updatePwd` still need a check. The `when` further up has no fallback, and I'll add `else -> Unit` to make it exhaustive. Tests should confirm that success is posted only after the phone is updated, and that an empty token produces an error.